The store map shades the service area, but when the scope covers several districts, or one district whose boundary has more than one ring, the shaded area looks wrong. Points from every ring are run together into one shape, so stray fill bands cut across the map between unrelated boundaries. Each district boundary should be shaded on its own, while the camera still zooms to show the whole scope. Also, the district search object is never released when the screen is torn down, so it should be cleaned up together with the map view.

Right now each district search result's getPolylines() rings are appended into one flat `polylines` list. After the last search, that list is passed to a single PolygonOptions with a translucent green fill. A polygon joins its points in order. So the last point of one ring links to the first point of the next, and the whole outline of the scope becomes one self-crossing shape. That is where the odd fill strips come from. The same flat list also feeds the LatLngBounds.Builder that fits the camera, and for that use the flat list is fine.

I'm keeping `polylines` for the bounds and adding a separate list of rings, `polygonRings`, filled in the same loop. At draw time I add one polygon overlay per ring, with the same 0x2200FF00 fill. I considered rebuilding the flat list with separators or deriving rings from indices, but that adds bookkeeping the SDK doesn't need. Keeping both lists lets the bounds code stay untouched. The drawing is still gated on `!polylines.isEmpty()`, which holds exactly when at least one ring came back, so the two lists stay consistent.

Reload clears the map and `polylines`, so the new list has to be cleared there too. Otherwise rings from a previous load would be drawn again on top of the new ones. Overlapping rings now each add their own translucent layer, so overlaps look a little darker. That is acceptable and honest about the geometry. A ring with fewer than three points may be rejected by PolygonOptions. That was already true of the combined list, and whether the SDK can return such rings probably needs a look.

Separately, onDestroy calls mapView.onDestroy() but never releases `mDistrictSearch`. I'll call its destroy() there so the search object is released with the fragment.

A test should check several things. A scope with two districts should produce two polygon overlays and not one. The camera bounds should still include every point from both. A second reload should leave exactly the new rings on the map.